The nearby-customer test repeats the same four-line measure-and-layout block for every RecyclerView it inspects: the store list twice and the customer list twice. It forces a 1080-wide, 10000-tall layout each time. This makes the test long and hard to follow, and any later change to the forced size has to be made in four places that could drift apart. I want one shared way in the test to get a list that is fully laid out, so every row has a view, without changing what the test checks.

Today each time the test needs a RecyclerView with its rows bound, it looks the view up on the NearbyCustomerActivity. It then calls measure with exact specs of 1080 by 10000 and lays the view out at 0, 0, 1080, 10000. This happens for the store list before picking the Kaohsiung-free rows, again for the empty customer list, again for the store list after the dialog closes, and once more for the populated customer list. The four copies are identical except for the resource id and the variable name.

The need is purely readability and keeping one source of truth. The reason for the tall layout is that RecyclerView only creates views for rows that fit. findViewHolderForAdapterPosition and getChildAt return nothing for rows off-screen, and the height of 10000 makes every row fit. That reason is nowhere written down now. Folding the block into one private static helper that takes the activity and an id and returns the laid-out RecyclerView gives me one place to state the reason in a short doc comment.

I considered a helper that takes an already-found RecyclerView and only measures and lays it out. Every call site does the findViewById immediately before, though, so taking the activity and id removes one more repeated line and keeps each call site to a single assignment. Putting it in Screens next to idle and find is another option. I'm keeping it private to this test for now, because I don't know whether other tests want the same fixed size. Moving it later is cheap.

Order matters in one spot. After the dialog's button1 is clicked and the screen idles, the test re-fetches and re-lays-out the store list. The view may have been rebound, so the helper must still do a fresh findViewById and a fresh layout every call rather than cache anything. Returning the list from the helper, instead of mutating a field, keeps that straightforward. The reassignment of the existing stores variable stays as it is.

Nothing outside this class changes. View and RecyclerView imports are still used by the helper and the assertions, so no import cleanup is needed, though I'll check that nothing becomes unused. The cityHall and south index search, the "SupermarketsHarbor Deli City Hall" text check, the not-found message check, the single-customer count, and the final UpdateTaskActivity intent assertions all keep the same inputs.

The test itself is the verification: it should pass exactly as before, with the same assertions on store filtering within com_search_km, the empty-customer message, the one-customer list, and the extras carried to UpdateTaskActivity. If any call now got a list that wasn't laid out, findViewHolderForAdapterPosition or getChildAt would return null and the test would fail loudly. A green run is meaningful evidence that the helper is equivalent.